The staff detail presenter no longer builds against the Kotlin view contract and paging receiver, which now expose the follow state and the first-page flag as properties instead of methods. It should compile again and keep the current first-page resize and follow-button behaviour.

Right now the presenter calls `isFirst()` inside the coordinate list's `onRequestSuccess`, and `view.isStaffFollowed()` in the follow-button handler. The contract is now a Kotlin object. Its View declares `isStaffFollowed` as a `val`, and `Presenter` extends the Kotlin `ApiPagingReceiver`, so both are read as properties and the call syntax no longer resolves. The fix is only to switch to property access at both sites. The logic stays as it is: the list is resized only when `isFirst && hasNext`, and the `loading` guard runs before the follow request.

One thing needs a look. The staff contract declares `isStaffFollowed` as a non-null `Boolean`, unlike the coordinate contract's `Boolean?`. That makes the `?: return` redundant, which is probably only a compiler warning, and the comment about a null "not known yet" state no longer fits. I'll decide on that separately. A test should check that a follow tap sends the right follow or unfollow request for each state, and that the height adjustment runs only on a first page that has a next page.